The Robolectric tests keep growing their own private copies of the same setup steps. Pinging the server to start or join an event, marking the device as live, opening the camera and taking a photo, opening the menu, waiting on a pager tab's list, and reading a TextView's text are each written again in separate test classes. The copies have drifted: different event names, different ways of parsing the ping answer, and some pings send contacts while others do not. The upcoming tests need all of these steps again. I want them shared from the common test base so every test sets the app up the same way.

Today the abstract test base can start an event from a random place with a given set of contacts, upload a photo and return its id, and deliver connectivity to an activity's receivers. Everything beyond that lives inside individual tests. LiveViewerTest has its own `live` helper that pings from a random spot without a contact payload and then writes the live event id, time and coordinates into SessionManager. CaptureUploadTest has its own `ping` and `goLive` pinned to latitude 10.5 under the name "Picnic", parses the event id with a regex, and keeps private `openCamera` and `takePhoto`; its `takePhoto` borrows `LiveEventTest.networkUp`. BlockListTest keeps an instance field for its activity only so that its private `tab` can reach the pager. Several classes also carry their own small `text` readers.

The base already builds the ping request inside `startEvent`, so I'll turn that into a general `ping` that takes latitude and longitude, and make `startEvent` call it with random coordinates. That puts every ping on one format: the name "Party", the compressed contact payload, and JsonParser reading `event.id`. The regex version goes away. With no contacts, TextUtils.join produces an empty string, so a plain ping still sends a payload. That differs from the old LiveViewerTest and CaptureUploadTest pings, which sent none. The server probably accepts an empty one, and those tests will tell me if it doesn't.

Going live needs two levels. A bare `goLive(eventId)` stores only the id and last activity time, for tests that joined an event some other way. The full version pings, stores the name and coordinates as CameraActivity does, and takes a `synced` flag that sets `setForcePing(!synced)`. CaptureUploadTest opens the camera and must not trigger a forced ping that would move it, so it passes true and a latitude of 10.5. LiveViewerTest never opens the camera, so false matches what it did before. I'd rather make this an explicit parameter than rely on an implicit default, because whether the camera pings on open changes which event it uploads to.

`tab` has to stop depending on an instance field. It will take the FragmentActivity and the list's view id, so the block list and any other pager screen can share it. The waited-on ListView goes into a final local for the lambda. `text` gets two overloads, one for an activity and one for a view, so that list rows work too. `takePhoto` will use the base's own `deliverConnectivity` rather than reaching into LiveEventTest. I'm also adding `online` to set or clear the shadow connectivity manager's active Wi‑Fi network, `viewerSettings` to open the privacy dialog, pick a radio button and save, `openMenu` as the events list launches it, and `newestPhoto` and `newestEvent` for reading back server state. The latter deserializes the first entry of `eventList` into Event with Gson.

The callers have to change along with this: LiveViewerTest, CaptureUploadTest and BlockListTest drop their private copies and the imports those copies used. CaptureUploadTest also cleared `BackgroundUploadService.uploadRequestList` in a @Before. I still need to check that this clearing happens somewhere shared before I drop it, because an upload left over from an earlier test would otherwise hold the queue.

The tests that already exist are the check. The live viewer listing, capture-and-upload and the live state ending after leaving, and the block list tabs should all pass unchanged on the shared helpers. It's worth confirming in particular that the synced camera doesn't ping away from the event, and that `newestEvent` deserializes cleanly into Event.